Across the app, view lookups in adapters and activities still wrap every findViewById result in an explicit cast, and a few spots cast to concrete types like ViewPager, RelativeLayout or NextPage when that isn't needed. This is noisy, lint flags it, and it ties code to layout roots. Please remove the redundant casts.

In GridAdapter's MyViewHolder constructor, each of the nine fields (textView, share, view, like, fav, imageView, share_image, like_image, fav_image) is set from itemView.findViewById with a cast to TextView or ImageView. With the generic findViewById that returns T, the target field's type drives inference. So the casts add nothing and only draw redundant-cast warnings. I drop them and keep the field types unchanged, so behaviour stays the same. The mismatch risk also stays the same: a wrong view type still fails with a ClassCastException at assignment.

I want this consistent across the project, not just this holder. The same cleanup goes into GridExtractAdapter, ListAdapter, CategoryListAdapter, GridActivity, HomeActivity and CategoryDetailActivity. In FullScreenImageAdapter I also stop casting the container to ViewPager and the page object to RelativeLayout, which no longer depends on the layout root type. In CategoryDetailActivity I drop the NextPage cast and its import, which relies on getNextPage being typed. A build with lint is to confirm there are no remaining redundant casts. No behavioural test is needed beyond the screens still inflating.